The vehicle row's thumbnail URL has the server's host and port hard-coded. The same is true of PDF links, the update check and other images elsewhere in the app. Every deployment to a different server needs code edits. The image address should instead follow the app's configured server, so one setting moves everything.

In MobileInspectItemViewModel, carImageURL is built from a literal host and port, followed by "api/Case/camera/checkimg?checkId=", the CheckId from the row's JSON, and fixed width 400, height 300 and quality 80. The same literal host is repeated in the detail view model, the PDF preview and print paths, the login update URLs and the WeChat dialog image. Some of those even use different ports. Pointing the app at another server therefore means hunting down every copy. I'll derive the prefix from RetrofitClient.baseUrl(). That method reads the configured server address, with a system-property override, so the image requests go where the API calls go. A separate constant per call site would only recreate the scattering.

baseUrl() ends with a slash, so the path must be appended without a leading slash. Otherwise the URL gets a double slash. The rest of the query stays unchanged, and I need to import RetrofitClient here. A test should build an item with a known CheckId and check that carImageURL starts with baseUrl() and ends with the same query as before.